HomeFragment's view binder refers to ButterKnife helper types and lookup methods by unclear names (a_2, b_2, e_2, and a single overloaded finder.a) instead of the ButterKnife runtime API the project builds against: Finder, ViewBinder and DebouncingOnClickListener in butterknife.internal. Sibling binders such as NearbyFragment, LocationActivity and MineFragment have the same problem. The binder should use the real library types and their named lookups so it lines up with the library. Every view field and every filter() click target should still resolve to the same ids, with the same descriptions used in missing-view errors.

Right now HomeFragment$$ViewBinder implements e_2<T> and receives a b_2 finder. Every lookup goes through finder.a. There are two shapes of the call. One passes source, an id, a description and a class, which gives a typed lookup. The other passes source, an id and a description only, and is used for scanBtn, filterLocUnderLine, filterCateUnderLine and the three click panels, which gives a plain View. After that, filter_loca_panel, filter_cate_panel and ll_share each get an anonymous a_2 listener that calls target.filter(p0). The class imports these types from butterknife.a, and I can't tell from the names which part of ButterKnife each one maps to.

The cause is simple. The binder is written against names that don't say what they are. The project's ButterKnife types are Finder, ViewBinder and DebouncingOnClickListener in butterknife.internal. Once I read the call sites this way, the mapping is clear. The four-argument a with a class is findRequiredViewAsType. The three-argument a that returns a View is findRequiredView. The a_2 listener base corresponds to DebouncingOnClickListener. In LocationActivity and MineFragment there is a second three-argument form that takes an already-found view, and that one is castView. The overloads look the same but do different jobs, so I have to choose the replacement for each call by its arguments, not swap them all blindly.

I'm not writing a local adapter that keeps the short names and forwards to the library. That would add a layer nobody can read and would keep the binders out of step with the library. Instead I'll change the imports to the butterknife.internal types. The class will implement ViewBinder<T>, and both the bind method and the ViewUnbinder constructor will take a Finder. Each field lookup becomes findRequiredViewAsType or findRequiredView, matching the old overload it replaces. The ids and the "field '…'" / "method 'filter'" description strings stay exactly as they are, so error messages for a missing view don't change. The comment about all three panels calling filter() also stays.

There are edge cases. The untyped fields, scanBtn and the two underline views, must go to findRequiredView, not the typed variant, because they declare no class. The panel lookups also become findRequiredView, and their views are still stored in filterLocaPanel, filterCatePanel and llShare so the unbinder can clear them. Two things still need checking against the other binders before I finish. LocationActivity and MineFragment now override bind, but this class still overrides a. The anonymous listeners here still extend a_2 and override a, even though a_2 will no longer be imported. Both have to agree with what ViewBinder and DebouncingOnClickListener actually declare, or the class won't compile or the override won't take.

The same rewrite has to happen in NearbyFragment$$ViewBinder, LocationActivity$$ViewBinder, MineFragment$$ViewBinder and probably the other generated binders in the project. In those files the combined "field and method" lookups become findRequiredView followed by castView on the returned view. I also need to look at the unbind side of each ViewUnbinder, since it probably clears listeners and fields through the same types.

A test should inflate HomeFragment's layout and bind it. Then it should check that each annotated field is non-null and of the declared type. Clicking filter_loca_panel, filter_cate_panel and ll_share should each call filter with that view. After unbinding, the fields should be null. A layout missing one of these ids should fail with the same field description as before.